The order-summary tab test declares its static import of Robolectric's shadowOf at the bottom of the import block, apart from the other static imports. It should sit with them, as in the other tests, so the imports read consistently and are easier to maintain.

Today the test for the "ORDER SUMMARY" tab lists its static imports at the top (waitUntil, text, assertEquals, assertTrue). The static import of org.robolectric.Shadows.shadowOf comes separately, after the java.util and java.util.stream imports and behind a blank line. It compiles the same either way, but it breaks the grouping the file's own header follows and makes the block look unfinished. Other tests in this sweep are being tidied alongside, for example the email-report test, whose stray Spinner import is moved into place.

I will move the shadowOf import up to follow the other static imports, keep them in the order they are in now, and drop the trailing one with its blank line. Nothing about behaviour changes, so no new test is needed. The existing test should compile and pass exactly as before. I still need to check whether shadowOf is used in this file.